The config item classes name their parameters generically, as paramOwner, paramString and paramObject. A reader cannot tell what each argument means. I want descriptive names across these items so that the setting rows are easier to read and maintain, with no change in behaviour.

ConfigProperty13Item takes an OrderDriverPanel and a String called paramOwner and paramString. It passes the string to the ConfigItem constructor and stores the panel in the owner field. Its setValue takes paramObject, casts it to Boolean and writes it through setConfigurationProperty13 on the order settings. The names say nothing about the role of each value. The string is really the item's name, and the object is the value being set.

I am renaming the parameters to owner, name and value, and using this.owner so the field and the parameter can share a name. Keeping the old prefixes with better suffixes would still read oddly. The sibling items, ConfigProperty6, 7, 9 and 11 and the other ConfigItem subclasses, get the same treatment, so the naming stays uniform. Parameter names do not affect callers, so no call sites change. The only risk is an assignment that forgets "this." and shadows the field. Existing tests should pass unchanged, and a check that setValue(Boolean.TRUE) still stores true is enough.